In MyThemeFragment, the private inner adapter class that shows the user's saved slideshow themes is named ThemeAdapter2. The "2" suffix suggests a second, competing adapter, which confuses anyone reading the fragment. The adapter should get a plain, descriptive name, and the theme list should look and behave exactly as it does now.

MyThemeFragment declares a private inner class, ThemeAdapter2, that extends RecyclerView.Adapter<ThemeHolder> and holds the SlideshowEntity list. It is used in exactly three places: the class declaration, the lateinit `adapter` field type, and the construction in setup, where it is built with baseActivity(), given setHasStableIds(false), and attached to binding.recyclerview. The numeric suffix carries no meaning, because this file has only one adapter. I will rename it to ThemeAdapter.

Since the class is private and inner, nothing outside this fragment can refer to it, so the rename only touches those three spots. One thing to watch is a possible clash with another class named ThemeAdapter that this file imports. If one exists, the inner declaration would shadow it. I need to check the imports before settling on the name. The behaviour stays the same, so there is no new test to add. A build check plus a quick look at the my-themes list, including pull-to-refresh, is enough to confirm nothing broke.